The UI dialog tests duplicate setup the shared test base already provides. The file-picking step writes its own file. The sync-changed broadcast is spelled out inline in several tests. Some assertions depend on details the tests shouldn't care about: the on-disk name of the offline queue, the order of clips returned by the stub server, and the exact label text of a local-only card. These tests break on harmless refactors. I want them slimmer and built on shared helpers. They should check only the behaviour that matters: uploads reach the server, and sign-in adopts the queue and starts sync.

In MainDialogsTest, `pick` creates a file under the cache dir itself. It calls mkdirs on the parent and writes the path string as the content with `Files.write`. It then gets a FileProvider URI for "ru.belvaria.share.files". The base class already has `file(name, bytes)`, which writes bytes under the cache dir and returns a file URI. It doesn't create parent directories, though, and "downloads/notes.txt" needs one. So I'll add the mkdirs there and have `pick` reuse it. I'll turn the returned URI's path back into a File for FileProvider and write a single byte instead of the path text. The content is irrelevant to these tests. Only the name matters, for the card text and `original_name`.

The SYNC_CHANGED broadcast line repeats here and in MainActivityTest. I'll move it into a `syncChanged()` helper in StubTest so the action string and package targeting live in one place.

Next, the assertions. The premium upload test currently takes the last element of `server.clips(EMAIL)` and expects `original_name` "big.txt". That assumes the stub server returns clips in insertion order. Checking that the serialized clips contain `"original_name":"big.txt"` pins what I care about: the big file actually reached the server once the plan became premium. I'm also dropping the check that the content no longer contains "notes.txt · только". It depends on exact card label formatting and on how an earlier local-only item is re-rendered after an upgrade. The test isn't really about that. In the sign-in test, asserting that `offline_queue.json` no longer exists ties the test to a storage file name. The following wait, which expects "до входа" to appear and status to start with "Синхронизировано", already shows the queue was adopted and synced. So I'll remove the file check.

With the explicit JSONArray usage and `Files` gone, those imports go away. The individual Assert imports collapse to a wildcard, matching the other test classes. The remaining tests should still pin several things. The free-plan pick should show "только на этом устройстве". After the plan switch, `account_plan` must become "premium", an UploadProgressView must appear during the big upload, and status must return to "Синхронизировано". The sign-in test keeps its checks on device_id, the cursor schema value 4, and the background service starting. I should run the whole suite afterward, because the `file` helper change affects other callers too.